Several Robolectric test classes each carry their own private copy of the same two helpers. One triggers a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field. The other searches a view tree for a TextView with given text. The copies have drifted in name and form, for example pullToRefresh versus pull, and NotesTest inlines the reflection. These should live in one place so they behave the same everywhere and are maintained once.

Right now BookmarksTest and SessionsTest each define a private static pull(SwipeRefreshLayout). It reads the private "mListener" field through reflection, calls setRefreshing(true), then invokes onRefresh(). ReceptionFragmentTest has the same body under the name pullToRefresh. NotesTest writes the four reflection lines inline. A shows(View, String) walker is also duplicated across ReceptionFragmentTest, NotesTest and BriefcaseTest, in two slightly different loop styles. Each copy drags in java.lang.reflect.Field and the SwipeRefreshLayout import. If the field name ever changes, every file breaks separately.

TestBackend already holds the shared statics these tests import: await, laidOut, rows and seedError. So I'll move pull and shows there as public statics and switch every file to static imports. In BookmarksTest that means importing pull and dropping the local copy and its now-unused Field and SwipeRefreshLayout imports. Call sites in this file stay as they are because the name matches. Callers that still need to be checked include ReceptionFragmentTest's renamed calls and the inline block in NotesTest. The shared pull keeps the exact order: set refreshing first, then fire the listener. The existing tests, such as those asserting isRefreshing() is false after the reload, should pass unchanged and pin the behaviour down.